The TV screen only shows the home location's temperature if some weather job has already filled the cache. Otherwise it sits at "No weather". The screen should load the home's current weather itself and display it once it arrives, the way the widgets do.

Right now TvFragment reads the cached current-weather record for LOCATION_ID through WeatherManager's cache with findRecord. If the record isn't a MomentWeather, it shows the localized "No weather" and never tries again. On a fresh TV install with no weather job having run, the screen stays at "No weather". The fix is to give the fragment its own Location for the home. It listens to weather.onChange, selects LOCATION_ID, and calls current.loadWeather(false). I prefer this over triggering a cache request by hand because it follows the same location weather path the widgets use. I only do it when the resolved location info isComplete(), since otherwise select would work on partial data. I also dispose the Location in onStop so the listener doesn't outlive the view.

In TvLandscapesTest, after setup, the test should wait until the weather text, the second child of the fragment's view, matches a temperature pattern. No weather job runs in that test, so this shows the screen fetched the weather itself.